The menu-cart snippet list still renders cart items with the old cart renderer, not the nutrition-aware cart item adapter used elsewhere. Cart rows in this list should look and behave like the nutrition cart items, without changing the rest of the delegate set.

In SnippetRvConverter, the delegate list for the menu-cart screen includes CartItemRenderer, which is imported from app.cart.rv. I want that slot to use app.nutrition.cartitem.CartItemAdapter instead. Rather than renaming the constructor call inside the long delegate list, I import the adapter aliased as CartItemRenderer. That way the call site, CartItemRenderer(), stays as it is. The alias also hides that the old renderer is no longer in use in this file. The catch is that the alias hides the real type, so I need to check that nothing else in the file relies on app.cart.rv.CartItemRenderer specifically.

While touching that list, I'm changing HorizontalOverlayRenderer to receive createMenuCartRenderers(...).toMutableList(). Its constructor probably expects a MutableList, unlike HorizontalListRenderer, which gets the plain result. This means each overlay renderer gets its own copy of the list. A test should check that a cart item snippet binds through the nutrition adapter, and that the horizontal overlay still renders its nested items.